The launch screen's config query misbehaves around backgrounding. A reply that arrives after the user has left the launcher still acts, for example by showing the consent dialog. After a failed query, going to the background and returning runs the query again. When the app is backgrounded before the first reply, the query reruns on return, but the first reply can still act later as well. Only one live query should ever act, and only while the screen is there.

Today MLaunchActivity subscribes to InfoLives.getInBackground in myqu and ignores the Disposable handed to onSubscribe, so nothing can cancel it. onNext sets isLoad, but onError only calls intoM and leaves isLoad false. onBecameForeground reruns myqu when isBack is set and isLoad is false, so a failure followed by a trip to the background runs the query again. That rerun also leaves the first query pending, so two replies can act. onDestroy only removes the foreground listener, so a late reply still reaches a finished activity. My plan is to keep the Disposable in a field, dispose it before the rerun and in onDestroy, and set isLoad in onError. I could check isFinishing in each callback instead, but that would not stop the stale first query when the rerun starts. Disposing covers both cases at the source.

The tests have to control when replies land. LeanCloud starts its requests on the io scheduler, so the shared test base should swap in a TestScheduler through RxJavaPlugins and reset the plugins after each test. With that in place, the consent-dialog test can trigger the failure, store a valid config, background and foreground the launcher, and assert that no activity starts. A new test should destroy the launcher before triggering the reply and assert that no dialog appears. The foreground-callbacks test should assert that only the rerun query starts PywebActivity.